The main-screen state observer that watches the panel and sheet requests still depends directly on Kotlin's coroutine internals, kotlinx coroutine scopes and Compose's mutable state. Sibling main-screen files are moving onto the project's own runtime, task, state and check abstractions, so this class no longer fits with them or with the shared base it is meant to extend. It should use those same abstractions while behaving exactly as before. An ACTIVE panel or sheet request must still launch the matching dispatching work on the same holder and sink. A null request must still do nothing, and any other request must still fail.

`StateObserverCoroutine` is a two-argument suspend lambda with two kinds. Kind 0 reads a `PanelRequest` from `valueState` and kind 1 reads a `SheetRequest`. In `invokeSuspend`, the class first rethrows any failure result. On ACTIVE it calls `Tasks.start(scope, null, new DispatchingFunction2Coroutine(holder, sink, null, k), 3)`, where `k` is 0 for the panel and 3 for the sheet. A null request returns unit, and any other request throws `BranchError` (13 in the panel path). The class gets all of this plumbing from `SuspendLambda`, `Continuation`, `CoroutineScope`, `MutableState`, `Unit`, `ResultKt` and `Intrinsics`.

The neighbouring main-screen files are already replacing those imports with project types, so this observer has to follow. I'll extend `SuspendBlock` and implement the raw `Function2`. I'll type `scope` as `TaskScope` and `sink` and `valueState` as `ValueState`, and take a `ContinuationHandle`. `UnitValue.VALUE`, `Results.rethrowFailure` and `Checks.equal` replace the stdlib helpers one for one. `PanelState`, `BranchError`, `Tasks` and the request enums stay as they are.

The step that needs care is the factory method. `SuspendBlock` expects `recreate(ContinuationHandle, Object)`, which has the continuation first. The old `create(Object, Continuation)` had it second. I could keep a `create` with the old order and have `recreate` forward to it, but that leaves two entry points with opposite argument orders. I'd rather override `recreate` directly and update `invoke` to call `recreate(continuation, taskScope)`. The object argument goes unused, as before, since each new instance copies the captured fields. `runStep` then replaces `invokeSuspend`, and `invoke` calls it with the unit value and returns that same value.

There is an easy trap in the constructor. Its parameter order is scope, state, holder, sink, continuation, kind, which differs from the field order. Every branch of `recreate` must pass `valueState` second and `holder` third, and must keep the same kind. If `valueState` and `sink` were swapped, the code would still compile, since both are `ValueState`. The arity passed to `super(2, continuation)` stays 2. The `else if (request != null)` guard has to stay, so that a null request is still a quiet no-op and not a `BranchError`.

Beyond this class, I still need to confirm a few things elsewhere. `SuspendBlock` must really declare `recreate` and `runStep` with these signatures. `Tasks.start` must accept a `TaskScope`. `DispatchingFunction2Coroutine`'s constructor must take a `PanelState` and a `ValueState`. Every caller that builds a `StateObserverCoroutine`, probably the main-screen composition code, now has to pass a `TaskScope` and `ValueState` values where it used to pass kotlinx and Compose types. I'll search for the constructor and update those call sites in the same change.

A test should pin down the dispatch table. Kind 0 with `PanelRequest.ACTIVE` starts `DispatchingFunction2Coroutine` kind 0 with the same holder and sink. Kind 1 with `SheetRequest.ACTIVE` starts kind 3. A null request in either kind starts nothing and returns the unit value. A non-ACTIVE, non-null panel request throws `BranchError(13)`. The test should also check that `recreate` returns a fresh instance with the same kind, scope, state, holder and sink. Finally, `runStep` should rethrow when it is handed a failure result.